When the server answers a JsonFetcher request with something that is not the expected JSON, such as a plain-text body, subscribers get an ONLINE status with the raw response string cast to the model type. An unknown error is worse, because nothing is broadcast and subscribers wait forever. Both cases should publish UNAVAILABLE with no payload, the same way other failures already do, for both fetch and post. Then listeners can show an error instead of crashing or hanging.

In the response handler of JsonFetcher, a JsonSyntaxException is caught, and the raw response is broadcast as `(T) response` with `Constants.DataStatus.ONLINE`. That unchecked cast means a subscriber expecting a `Port` can receive a String and blow up later, far from the cause. `onUnknownError` has an empty body, and its doc comment says outright that subscribers keep waiting. The other error callbacks probably go through `handleFailedDownload`, which publishes UNAVAILABLE with a null payload; the existing test for that path expects exactly this. Routing both the parse failure and the unknown error through `handleFailedDownload(key, message)` gives every failure the same contract. That beats adding a separate broadcast in each place. I pass `jse.getMessage()` and the error string along for logging, and I drop the now-false comment.

The test should cover both entry points, because fetch and post likely reach the same callback by different paths. I'll add a `/text` context to the test server that returns the plain body "Patras" with status 200. I'll subscribe once under a fresh key and run `fetch`, then `post` with a JSON body and empty headers, waiting after each for the status count to grow. Then I'll assert two UNAVAILABLE statuses and two null payloads. A 200 status matters here, since it proves the parse failure alone triggers the unavailable path.